Hilt component managers resolve entry points through a project-local helper, Preconditions2.getEntryPoint, rather than Hilt's own API. That duplicates library behaviour and leaves helpers to keep in step with Hilt. The activity component manager should resolve its entry point the standard Hilt way.

Right now ActivityComponentManager gets its ActivityRetainedComponentBuilder by calling Preconditions2.getEntryPoint(ActivityEntryPoint.class, componentBuilder). It casts the result to ActivityEntryPoint and then calls getBuilder(). The helper takes the interface first and the component second, which is the reverse of Hilt's EntryPoints.get(component, Class). I'm switching to EntryPoints.get(this.componentBuilder, ActivityEntryPoint.class), so the argument order has to be swapped at the call site. The cast and the getClass() null check on the builder stay as they are.

This is part of a wider move off the local Preconditions2 helpers. FragmentComponentManager is being moved to EntryPoints and dagger.hilt.internal.Preconditions in the same way, and BaseHiltFragment to dagger.hilt.internal.Preconditions, so doing this file alone would leave the code inconsistent. The old import goes away once nothing here uses it. A test should build the activity component and check that it still comes from the retained builder and shares its app and view-model components.